On the model level screen, when the level-up reward can be claimed, tapping the reward icon does nothing. It should show the next upgrade rewards, just as it does when the reward is not claimable. Otherwise a user with something to claim cannot see what they will get.

In the response handler of loadData, levelRewards is only assigned on the non-claimable path, from the next upgrade list. The field's doc comment says the same: it is set only when the reward is not claimable and the list is non-empty. In the branch where getUpgradeState() == 1, the handler adjusts mTvNextLevel's margin for the reward frame but never touches levelRewards. So the field stays null, or keeps a stale list from an earlier load, and the tap handler ignores the tap. I plan to also assign levelRewards from response.getNextUpgradeList() at the start of the claimable branch. Then the field comes from the same source in both states. I am not folding this into one assignment before the state check, because that would mean rearranging the other branch, which I haven't fully checked.

The tap handler still has to treat a null or empty list as "do nothing," since the response can carry one. I will update the doc comment so it no longer says the field is set only in the non-claimable case. A test should load a response with upgrade state 1 and a non-empty next upgrade list, then check that levelRewards holds that list. A second test should check that an empty list still makes the tap do nothing.